The floating-windows list in FloatingActivity needs an end-to-end test of what a user actually does with it. Today the only test checks that the list fills with rows. Nothing checks what a window row says, or that tapping it opens the right detail screen. We want a test that finds the first floating-window row, checks that it reads "CPU temperature" with its description, taps it, and confirms that the detail screen opens for that window's key with that title. Without it, a regression in row binding or in click handling would pass unnoticed.

The existing FloatingActivityTest builds the activity, idles the main looper and asserts that the recycler view's adapter count matches the items and that some children are laid out. That shows rows exist, but not that any row shows real text or responds to a tap. The shared adapter is now gaining real layouts for kinds the subclass used to leave empty. The BatteryFragment test already moves to reading rows through HomeScreen.texts, so it makes sense for this activity to be checked the same way, from the user's side.

I find the first item whose kind is ItemType.FLOATING_ITEM, rather than hard-coding a position, so header or title rows in front of it don't break the test. I fetch its view holder through findViewHolderForAdapterPosition after idling. The row has to be laid out for that, and the first floating item is probably near the top, but this still needs a look if the list grows. I expect the row texts to be exactly "CPU temperature" and its description sentence, which pins both label and order. This assumes the CPU temperature window comes first.

Then I call performClick on the row and read the next started activity from the shadow. I check that its component is FloatingDetailActivity. I also build that activity from the same intent, so the test covers both the intent's extras and how the detail screen reads them. That means asserting model!!.key equals "key_floating_cpu_temp" and getScreenTitle() equals "CPU temperature". The test relies on getAdapter() and getRecyclerView() being reachable on FloatingActivity, and on the detail activity exposing model and getScreenTitle; those accessors need checking.